Calling addHeaderView or addFooterView more than once breaks the adapter. Each call swaps in the new view, yet the count keeps growing. Two header calls shift every data item by two while only position 0 renders as the header, so the list ends up with wrong items and a bogus slot. Separately, appending data reports the insertion at the wrong positions when a header is present, which misplaces the new rows. Both header and footer should behave as single replaceable slots, and appended items should animate in at their real positions.

Right now addHeaderView and addFooterView increment headerCount and footerCount on every call, but each call only replaces the single stored header or footer view. isHeader only ever treats position 0 as the header. getItemCount adds the full counts. So a second header call makes the count 2, data indexes shift by 2, and position 1 is neither a real header nor correct data. The adapter only ever holds one view of each, so the count should be capped at one. I'll set headerCount and footerCount to 1 rather than supporting several headers, since that would mean storing lists of views and changing view-type handling well beyond this fix. Calling the method again should just replace the view.

The append path calls notifyItemRangeInserted with curSize, a data index. With a header present, the adapter position of the first new item is curSize + headerCount, so the notification is off by the header count. I'll add headerCount there. Other notify calls in the file may have the same data-index offset and still need a check. I'll also reword the comments in isHeader and getItemCount to match. A test should call addHeaderView twice and check that getItemCount equals data size plus one, and that position 1 maps to the first data item. It should also check that appending with a header fires an insertion starting at curSize + 1.